The binding base classes, TabPagerBinding among them, extend and call the data-binding runtime through the short, unclear names n_2 and f_2, with methods like C and g. Nobody reading or maintaining these classes can tell what they depend on. They should use the library's real, readable API names so the bindings are understandable and line up with the documented data-binding library.

Right now TabPagerBinding extends n_2. Its three-argument inflate first calls f_2.g(), then delegates with a null component. The four-argument inflate casts the result of n_2.C(inflater, ResourceIdsMain.tab_pager, root, attachToRoot, component). Going by their roles, n_2 is the ViewDataBinding base, f_2.g() is DataBindingUtil.getDefaultComponent(), and C is ViewDataBinding.inflateInternal. So I'll switch the imports, the superclass and both call sites to those names. The behaviour stays the same: the same layout id, the same argument order and the same cast.

I'm not adding an adapter or a local alias. That would leave two vocabularies in the codebase. The other binding bases, PickerItemBinding, ListBinding2, TitleBinding, ActionBinding and the rest, need the same rename in the same pass, or the build ends up with mixed supertypes. I'll also fix the javadoc that still mentions f_2.g(), because it would be stale after the rename. One thing I still need to check is that nothing else in the project refers to n_2, f_2 or their short method names. A test should confirm that TabPagerBinding.inflate, called both with and without a component, still returns a TabPagerBinding for the tab_pager layout. The cast only holds when that layout is bound to a TabPagerBinding subclass, so the test should cover that.